The map dialogs still bind their layouts through generated binding classes from packages like `rc` and `databinding`, not the map UI module's own binding package. Since the layouts now belong to the map UI module, these dialogs should use the bindings generated there. That keeps the module self-contained and lets it build without depending on packages outside it.

SoldaVoDialog2 builds its binding delegate with `FragmentViewBindingKt.viewBinding(this, SoldaVoDialogBinding::bind)` and casts the delegate's value to `SoldaVoDialogBinding` in `getBinding24()`. That class comes from `rc`, so the dialog depends on a binding outside the map UI module. The matching class in `biz.sysazo.fleet.mapui.databinding` is `MapSoldaVoDialogBinding`, and the `Map` prefix probably reflects a layout renamed with a module prefix to avoid resource name clashes. I'm swapping the import, the `::bind` reference and the return type and cast in `getBinding24()`. I'm not adding a shim or alias for the old class, because nothing is gained by keeping both.

The view model wiring and the delegated property index stay as they are. The binding's view IDs probably match the old layout, but any field accessed through `getBinding24()` still needs checking against the new layout. The same swap applies to TrafficCongestionDialog, TrafficRegulationDialog and TrafficRegulationDialog2, and to both DefinedRegulationDialog classes. A test should inflate this dialog and confirm the binding resolves without a cast or missing-view failure.